The vehicle-type selection code is hard to read because every access to the shared vehicle-type list carries an explicit cast to VehicleType, often several times in one expression. This happens in the click listener that builds the category dialog and in the code that applies the picked type. The clutter hides the actual logic, such as matching the stored id string and breaking long names across lines. I want these accesses to read plainly, with the element type known where the list is declared. Behaviour must stay exactly the same: the same dialog labels, the same preselected index and the same stored id.

In ButtonClickListener, the vehicle-type branch walks F_2.y twice. The first pass finds the preselected index by joining each element's id to "" and comparing it with the stored string, so 3 matches "3" but not "03". The second pass builds the labels. A name with more words than single_choice_dialog_max_words is rebuilt with a leading space before every word and a " \n " break at the limit index. Otherwise the name is added unchanged. Every one of these reads wraps F_2.y.get(i) in a cast to VehicleType. The list hands back plain objects, so the cast is the only reason the models.VehicleType import exists here.

The root cause is probably the declaration of F_2.y, not this file. If the list's element type is declared as VehicleType, each cast becomes redundant and can simply go. I could pull the element into a local variable once per loop iteration instead, which would also cut the clutter. But that keeps the cast, only hidden, and every other caller would still need its own. Fixing the type at the declaration helps all callers at once. The declaration itself, and whatever fills F_2.y, still needs a look to confirm it only ever holds VehicleType instances. A stray element would currently fail with a ClassCastException at the cast. With a typed declaration, the compiler would reject it where it is added instead.

Other callers need the same cleanup. NativeLibraryHelper reads id and name of the picked entry to update TrafficFeesActivity.vehicleType and the category text. LocationUpdateCallback casts unitData.directions entries to DirectionInfo, so that list probably wants the same treatment. Once the casts are gone, the VehicleType and DirectionInfo imports in those files become unused and can be dropped. Some neighbouring redundancies can be tidied in the same spirit, such as doubled toString calls and single-use temporaries.

Nothing observable should change. A test should pin down three things: the preselected index for a stored id like "3" versus "03", the labels produced for names above and at the word limit, and the stored vehicleType after a pick.